Deep links of the form twitchconevents://event/<code> with only an event code and query parameters (such as sid and id) are not recognised today, so they fail to open. They should resolve to the event, exposing the event code and query parameters like id. Legacy /agenda links with query strings should keep exposing id too.

Right now EventURLMatcher().matchScheme returns matched = false for twitchconevents://event/EVT1, and the test asserts that. It probably only accepts URIs that carry a further path after the event code, so a link that names just the event, with its details in the query string, has nothing to route to. I want that code-only form to match, with params["eventCode"] set to the path segment after "event" and the query values copied into params the way the existing matcher already does for "a" and "b", so sid and id come through.

The edge cases are single-valued query keys, which should stay plain strings like "2" rather than lists, and making sure the code-only pattern does not swallow longer event paths that the matcher already handles. LegacyURLMatcher probably shares the query parsing, so I also check that /agenda?grid=1&id=2 still gives id "2". The test pins down matched, eventCode and id for the code-only link, plus the legacy id.